Several callback parameters and locals across the codebase have meaningless names such as `cho`, `c`, `s1`, `b`, `aBoolean` and `str2`. The worst case is the letter-index listener's `cho`, which tells implementers nothing about what the value means. These should be given descriptive names so readers and implementers understand the code without digging through it. Behaviour must not change.

In LetterView the second argument of `onTouchingLetterChanged` is called `cho`. The comment in the touch handler says DOWN, MOVE and UP report 1, 2 and 3 "as cho", so the value is really the kind of touch action. I'm renaming it to `actionType`. It appears in three places that must stay consistent: the `OnTouchingLetterChangedListener` interface, the view's own public `onTouchingLetterChanged` that forwards to `mChangedListener`, and the comment. Java parameter names are not part of the signature, so implementers still compile. I'm renaming them anyway, in ClassifyRecyclerView and ClassifyListView, so the name reads the same everywhere.

I could go further and turn the 1/2/3 codes into named constants. That would change the public API, though, and this pass is meant to be names only. The same goes for the other files: `resultCode` in FeedbackAssist, `countryPinyin`, the WVProvider stubs, `height`/`width` in TopicTypeListAdapter, and the SystemUtils locals. No test should need to change. A compile plus the existing behaviour is enough to confirm that nothing moved.